The tests for issue 7 job 6 cover a push or a reminder showing the dialog and then the article, and a WeChat-shared link opening its screen. They do not cover what happens when the push SDK reports that it is missing permissions it needs, such as reading phone state. In that case the app should ask the user for those permissions and then finish the request screen so push can start again. Nothing checks that this path works, so a regression would go unnoticed. A test for this flow is wanted in the existing push-and-links test class.

The push-and-links test class already drives push receivers and dialog activities through Robolectric. It takes the next started activity from the shadow application through the `next()` helper, builds that activity, and checks what it shows. The SDK's permission callback is the one piece of this job with no test. `DemoMessageReceiver.onRequirePermissions` receives a context and an array of permission names, and it probably starts `PermissionActivity` with those names. That activity should request them and then finish once the result comes back.

I will write this in the same style as the other tests so the class stays uniform. First I call `onRequirePermissions` on a new `DemoMessageReceiver` with the application and a single-element array holding `Manifest.permission.READ_PHONE_STATE`. Then I build whatever intent `next()` returns as a `PermissionActivity`. The next step is to check, with `getLastRequestedPermission()` on the activity's shadow, that the requested permissions equal the array I passed in. `assertArrayEquals` makes that comparison element by element.

For the result, I call `onRequestPermissionsResult` myself, using the request code that the shadow recorded, so the test does not hard-code a value it cannot see. I pass the same permissions and `PERMISSION_GRANTED`. The test then asserts `isFinishing()`. Restarting push probably happens around the moment the activity finishes, but I cannot observe the SDK call from here, so finishing is the outcome I can check. If `next()` returns an intent for some other class, building it as `PermissionActivity` still won't tell me, so the array check is what shows the receiver forwarded the permissions. A denied result is another case that could be tested later. For now I will cover only the granted path, since the wanted behaviour for denial is not specified.

The extra imports needed are `assertArrayEquals`, `Manifest`, `PackageManager`, `DemoMessageReceiver` and `PermissionActivity`. I will also widen the class comment to mention the permission request. No production code needs to change for this.